The personal export email screen refers to its layout and its strings by raw integer IDs in @ContentView and in its getString calls. These are the success message, the OK button labels and the error shown when the address is rejected. The numbers say nothing about what they point to. They break silently when resources are regenerated. They also cannot be checked by the build. The fragment should refer to its layout and strings by name, and its behaviour should stay the same.

Right now PersonalExportEmailFragment mixes symbolic references like R.id.et_email with bare numbers. These are the @ContentView layout, the success message that has the typed address appended, the positive button on the success dialog, the error text passed to showMessageDialog, and the positive button in that message dialog. A literal like 2131953697 only works as long as the generated R values happen to match. If resources are reordered or added, the fragment can load the wrong layout or show the wrong text with no compile error. I am replacing each literal with the named R.layout or R.string reference: fragment_personal_export_email, personal_export_email_fragment_msg and personal_export_email_fragment_message_dialog. I am not adding new string resources for the buttons, because the same values are already used elsewhere under names like wifi_channel_subscribe_fragment_positive_button and voice_message_wifi_setting_fragment_positive_button. LightCustomTempFragment uses that first button name too, so the shared names keep things consistent across the fragments getting the same treatment.

The control flow stays exactly as it is. That covers the flag check, the loading call before sendExportEmail, appending the email text to the message, and the dialog's cancel and edit settings. The risk is mapping a name to the wrong resource. So I still need to confirm that each named resource exists and resolves to the value the literal pointed at. A check should compare the resolved layout and each string against the old IDs. It should also make sure the success dialog still ends with the entered address.